The operation classes use vague or misleading names: constructor parameters called `type` or `fgr`, a method named `doBookingRequestRequest`, `handleSuccessfullBookingsList`, a bare card specific id of 94, and temporary locals that are returned right away. These make the network code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In BookingProgressOperation the constructor takes an int called `type` and passes it straight to `super(type, interactive, callingActivity)`. That value is the request identifier, not a kind of booking, so the name misleads anyone reading it. I rename it to `requestId`, the same as in BookingOperation and BookingsListOperation. In the result parsing, `getBookingResult(bookingObj)` goes into a local `r` that is returned on the next line, and the line that assigns `r` also has trailing whitespace. Returning the call directly says the same thing with less noise. `ensureRequestSucceeded(o)` still runs before the "booking" object is read, so a failed response still throws before any parsing happens.

This is a pure readability pass, so nothing the code does should change. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. Renamed methods are different. `handleSuccessfulBookingsList` on BookingManager probably has other call sites, and those need a grep. No new test logic is needed. The existing operation tests should just compile and pass unchanged.